The reorder code refers to the map coordinate type only by the cryptic name `a_2` from `org.mapsforge.a.a`. Other map and trip code uses the same name. The type should be referred to everywhere by the readable mapsforge `GeoPoint` model class, so the code is easier to read and maintain.

At the moment, `ReorderTaskRunnable` imports `org.mapsforge.a.a.a_2`. When there is no starting POI but `owner.startLocation` is set, it wraps that location in an `a_2` and passes it to `DayPlanner` as the start point. The name says nothing about what the type is. The same type appears in `BaseTripFragment.getMapPointForPosition`, in the URL builders of `MapPoiHelper`, and in `TripGeniusActivity`. It is cleaner to switch all of them to `org.mapsforge.core.model.GeoPoint` together than to alias the old name in one place.

In this file I only change the import and the local declaration and constructor call. The branching on `startingPoi` versus `startLocation` stays as it is, so a null location still skips the `DayPlanner` call. `GeoPoint` has to offer a `Location` constructor, and the `DayPlanner` overload, `Poi.loadBasicById` and `AppNavigator.openRoute` probably need the same signature change. I still need to check those. A test should check that reordering from a raw start location passes a point whose coordinates match that location.